The square-renewal test in GuidanceFeedTest runs only under the minimal map style. Vice City is the default style, and it also requests building tiles and appends its own extension to the packet, so the renewal path riders actually use goes untested. The test should cover the default style while still counting only the map squares it asked for.

Today theSquareIsRenewedWhenTheRiderNearsItsEdge builds the map with MapStylePolicy.MINIMAL. The fake Host bumps captures on every capture call, whatever the size. Under VICE_CITY, MapFeeder decodes the merged packet and runs ViceRaster.append, and building tiles are captured alongside the squares. The decode step now goes through BuildingContinuity.decode in place of MapFeeder's private copy, so the Vice path should be exercised. If I only switch the style, the building captures inflate the counter and any assertion on how many squares were fetched stops meaning "squares".

I keep one fake host and filter inside it. The counter increments only when size is 1200, which is the square dimension MapFeeder uses. I note on the field that building tiles of 600 samples come on top. That is simpler than tracking every capture size separately. The test has to confirm that the first square still becomes ready, with "bulk channel=8" seen and the status reading 圆屏地图已就绪, and that moving about 96 m east triggers a renewal that the square-only counter registers.